The web widget screen calls methods with short, unclear names for starting activities, showing the link dialog, getting the host activity and setting the title. It should use the standard, readable calls and the same view-setup hook and title call that the other screens use, so it compiles against the shared base classes and is easy to follow.

Right now the link handler in WebFragment sends "tel:" links to a dial intent and "mailto:" links to a send-to intent through a(intent). Every other URL goes to WebViewDialog, shown with a(q(), WebViewDialog.TAG), and the handler returns true so the WebView never follows a link itself. The setup override is onViewCreated(). It casts n() to WidgetActivity, calls setTitle(widget.title), then loads the content. Nobody can tell what a, q or n do. The hook and the title call also no longer match what the base fragment and WidgetActivity seem to provide, since ListFragment, RequestStatusFragment and TourismFragment already move to initViews() and showTitle.

I'll use startActivity, show(getChildFragmentManager(), TAG) and getActivity() so this fragment follows its siblings, rather than keeping local wrappers with short names. The branches stay the same: the prefix checks are still case-sensitive, and the handler still returns true on every path. The cast still needs the host to be a WidgetActivity, and widget must already be set by newInstance. Other fragments probably need the same update, so I should check them. Tests should check the dial and send-to intents, that the dialog is shown with WebViewDialog.TAG, and that initViews shows widget.title.